Some VML shapes convert to the wrong geometry. Guide formulas that use the "atan2" operator are not recognized at all. A path that ends on a command with arguments and no closing letter, such as "m0,0l10,10", loses the coordinates of that final command. And when a guide reference written with "@" directly follows a separator partway through an argument list, the parser reads an empty number in front of it. Each of these drops or distorts part of a shape's outline, so the output no longer matches what office applications draw. All three forms should convert correctly.

The formula switch branches on each keyword's index in FORMULA_KEYWORDS. "atan2" is not in that list, so a formula that uses it matches no case. Its meaning is the same as "atan": two resolved values go into a GuideFormula of type 5. So I'll append "atan2" at the end, where it gets index 26, and let it share case 16. The class comment says entries may only be appended, because inserting shifts every case label. I'll also update that comment to list 26 among the formula operators. Adding a separate case body would only duplicate the atan branch.

In the path tokenizer, a command is stored only when the next lowercase letter is reached. After the loop, any pending command is appended with an empty argument string, whatever text follows it. That only works for paths that end in a bare letter like "e". I'll take the rest of the path from currentCommandStart as the arguments, and fall back to "" when that remainder has no length, so a trailing "x" or "e" still gets an empty string. The comment above the loop needs rewording to match.

In the argument parser, the '@' branch pushes the pending number whenever x > 0. So if an '@' follows a separator, the empty span between currentItemBegin and x still goes to parseNumber, which probably yields a bogus zero or fails. Comparing against currentItemBegin pushes only when real text precedes the '@'. A position-0 '@' is still skipped, just as before.

Tests should cover an "atan2" formula producing the same guide as "atan". They should check that "m0,0l10,10" keeps "10,10" for l, that "m0,0l10,10xe" still gives empty x and e, and that "@1,@2" parses with no empty item between the references.